The ticket list screen no longer builds against the current versions of the shared pieces it uses. The search/cart toolbar and the ticket filter view now expose their parts differently, and the image-loading library's request-listener callbacks now declare different nullability for some parameters. The screen needs to work with these as they are now, with no change in behaviour. The cart button should still open the cart, the search field should still show the right placeholder and open ticket search, the filter should still report back to the screen, and the banner image should still appear only after a successful load.

Right now the ticket list activity reaches into its toolbar using property syntax: it reads `bar.barCartButton` to attach the cart click handler, and `bar.inputText` to set the placeholder title and attach the search click handler. The `inputText` access happens in three branches of the page-type handling. For the filter, the "city" and "catalogType" branches call `viewBinding.ticketFilter.setListener(this)`. The banner load uses a Glide `RequestListener<Drawable>` whose `onResourceReady` takes `model: Any?` and whose `onLoadFailed` takes `target: Target<Drawable>?`. None of these forms match the current APIs any more. So this is a compile fix, not a behaviour change.

On the toolbar side, the accessors are now explicit functions rather than properties I can read with property syntax, so every access has to become a call: the cart button getter, and the input-text getter followed by `setNoneTypeTitle` and `setOnClickListener`. The filter view goes the other way. Its listener is now a plain mutable property, so I assign `listener = this` instead of calling a setter. I'm deliberately not adding shims to those classes to keep the old call style working. The city screen is being moved to the same explicit-call style, and keeping one way to talk to the toolbar across screens is cleaner than keeping both.

For Glide, the override signatures have to match the interface exactly, or Kotlin reports that nothing is overridden. `onResourceReady` now gets a non-null `model: Any`, and `onLoadFailed` gets a non-null `target: Target<Drawable>`. `target` in `onResourceReady` and `model` in `onLoadFailed` stay nullable. It is easy to get one of these backwards, so I'll check them against the library's listener interface instead of guessing. The bodies don't touch those parameters, so nothing inside needs to change. The comment about the view only being shown after a successful load still describes the code.

Edge cases are few because the logic doesn't move. The three branches still set different placeholder strings: the page-title format twice and the "search all" string once. Two of them launch the search with `zoneCode` and a non-null-asserted `pageTitle`, and one launches it with "全部". `onLoadFailed` still returns false, so Glide's own error handling still runs. I should make sure the cart handler still guards with `isClick()` before starting the cart activity. Other screens that use this toolbar or the filter view probably need the same call-site updates. The city activity is one of them, and I'll search the project for any remaining `barCartButton`, `inputText`, `barCartNumber` or `setListener` uses on these views.

As for tests, the main check is that the module compiles. Beyond that, a UI test per page type should pin down the important parts. Tapping the cart icon opens the cart screen. The search field shows the expected placeholder and launches ticket search with the right zone. The filter becomes visible and calls back into the activity for the city and catalog page types. The banner view stays hidden until the image has loaded.